Across the app, download links for gallery images, attachments, documents and profile photos are built from hardcoded portal hosts, and several different hosts are in use. The links should follow whatever server the app's API client is pointed at, so images and files load from the right backend.

Right now ImageZoomAdapter builds the full-size image address by gluing a fixed portal host to "api/dl/tg/" and the gallery item's image name. GalleryItemAdapter does the same for the grid. Other screens hardcode the same or similar hosts: student thumbnails, assignment and class-note attachments, calendar events and the teacher profile photo. If the app talks to a different server, these links point at the wrong place. The retrofit client already knows the server, so I will prefix each path with ApiClientNew.getClient().baseUrl() rather than add another constant that could drift.

baseUrl() probably ends with a slash, so I join it straight to "api/dl/..." without a leading slash. That is worth confirming, along with the odd double slash the profile-photo path already has. The YouTube thumbnail branch does not change. A test should check that the built image URL starts with the client's base URL.